In UnAuditAndDeleteBillService, the local list that collects ids of bills in submitted status ('B') before the unsubmit operation is named with a misspelling ("submited"). It should be spelled correctly so the code reads cleanly and stays consistent with the naming cleanups across the other service classes.

Right now the block filters a copy of the data set to rows where billstatus = 'B'. If any rows match, it collects each row's id into a list named submitedBillIds, closes the filtered set, and passes the list as an array to OperationServiceHelper.executeOperate with "unsubmit". If that result fails, it returns early. Nothing is functionally wrong. The name is misspelled, and that hurts readability and searching. I'm cleaning up naming in the neighbouring services as well, such as the wrong logger class in SettleOrgGetTaxRateService and the misleading method names elsewhere.

The fix is a plain rename to submittedBillIds. It is a local variable, so its only uses are in this block: the declaration, the forEach lambda that fills it, and the toArray call. No other code refers to it, and behaviour does not change at all. Because it is a pure rename, existing tests should pass unchanged. A test adding value here would check that bills in status 'B' still reach "unsubmit" with the same ids.